The startup task classes that deploy the Vert.x recorders declare local variables at the top of deploy_0 and assign them only later. This makes them harder to read and review. Each local should be declared where it is first assigned, and behaviour should stay exactly as it is.

In this bodyHandler task, deploy_0 declares an uninitialised `HttpConfiguration httpConfiguration` up front. It then fills slots[1] with Config.HttpConfiguration and slots[0] with a new VertxHttpRecorder, and only afterwards assigns httpConfiguration from slots[1]. The separate declaration adds nothing, because the variable is assigned once and never read before that point. I'll fold the declaration into that assignment, the way `vertxHttpRecorder` is already handled on the next line. The order of the slot writes, the casts, and the putValue of "proxykey128" with createBodyHandler's result all stay as they are, along with the comment about the shared configuration.

The same pattern appears in the openSocket, eventLoopCount, finalizeRouter and both build tasks. Each of those gets the same treatment so the style stays consistent. The change is purely syntactic, so no new test is needed. The existing startup tests should still pass, and each stored value should be unchanged.